Several dialogs in the app are configured by writing directly into appcompat's internal AlertController parameter fields through one-letter names such as params.o or params.w. In this fragment the quantity dialog and the scroll-position restore also call unnamed library members. This code is fragile and unreadable, and it breaks whenever the library changes its internals. The dialogs should be built through the public AlertDialog.Builder API with the same behaviour as today.

Right now ItemsFragment reaches into the builder's `a` field to get an `AlertController.b` and sets fields o, w, v, B, x, y, z and A by hand. Judging by how they are used, these mean: cancelable is true, a custom view `wrapper` with no layout resource, explicit view spacing enabled, and `windowSpacing` on all four sides. The scroll-restore code calls `i()` on the LinearLayoutManager. Its comment says it works for both grid and linear layouts. From context it is the first-visible-position query. None of these are public API, so I can't rely on them staying put. Other files follow the same pattern, with fields such as h for the message, f for the title, s/u/D/C for single-choice items, and `d(...)` for the positive button. The whole group should be converted together so the AlertController import disappears everywhere.

The direct replacements are `setCancelable(true)` and the five-argument `setView(view, left, top, right, bottom)`, which sets the view and turns on the explicit spacing in a single call. For the scroll position I'll use `findFirstVisibleItemPosition()`. A wrapper class such as AlertDialog2 would only hide the same coupling. The edge case to watch is the spacing: the overload has to keep the same padding order and values. A test should check that the quantity dialog can be cancelled and shows its custom view, and that rotating or relayouting keeps the first visible item.